When the user switches language while the patient detail popup is open, the patient detail and patient ID parts update, but the report availability section keeps the old language and text direction. It only changes once another patient is selected. It should update immediately along with the rest of the popup.

Right now onLanguageChange in PatientDetailPopupContent stores direction and language in fields and forwards the change to patientDetail and patientID. The existing reportAvailability gets nothing, and the comment there says so openly: the stored values only reach the next ReportAvailability that setPatient builds. So a popup already showing a patient shows mixed languages until the patient changes. The fix is to forward the same call to reportAvailability as well, passing null for the code, just as for the other two children. I'll keep the stored fields so later instances still start correctly.

reportAvailability can be null, probably before setPatient has ever run, so the call needs a null guard. I should check that ReportAvailability actually implements onLanguageChange with the same signature and handles a null language code. The comment also has to be rewritten so it no longer says the existing instance is skipped. A test should switch the language while a patient is shown and check that report availability picks up the new language and direction. It should also switch before any patient is set and check that nothing fails.